Pulling to refresh the online general-priority list does not bring the user back to the start. After scrolling through a few pages, a refresh reloads whatever page was last fetched and shows only that page, so the first records go missing until the screen is reopened. Also, if loading the next page fails (sign-in error, rejected login, or request failure), the next scroll skips a page and those records never appear. Refresh should always show the first page, and a failed load-more should retry the same page.

The refresh listener calls getGeneralPriority(false, null), and with syncPage false the response replaces data and calls prepareListData. But nothing resets page, so the request goes out with whatever page the last load-more left behind. The list then holds only that later page, which is why the first records vanish. The fix is to set page to 1 whenever syncPage is false, right after the early-return guard and before the sign-in call, so the request asks for the first page. I fix it there, not in the refresh listener, so any other non-sync caller also gets a first-page load. That also makes the existing comment accurate once I change it to say "first page".

For load-more, page is probably incremented by the scroll or paging code before getGeneralPriority(true, ...) is called. There are three failure paths: sign-in onFailure, the else branch when sign-in does not return usable results, and the inner request's onFailure. On each, page keeps its advanced value, so the next scroll asks for the page after the one that failed. On all three I decrement page, but only when syncPage is true. A refresh that fails should stay at 1 and not drop to 0. I still need to check where the increment happens, to be sure a single decrement matches it.

I also move the txtTotal update below the append/replace branch. Setting the footer after the list is rebuilt probably keeps prepareListData, or the append path, from overwriting the count. A test should check three things: a refresh after several pages requests page 1 and replaces the list; a failed load-more retries the same page number; and a failed refresh leaves page at 1.